The shared click dispatcher for our dialogs and reminder screens no longer fits the code around it. OrderRecord now lives in a different package. Other screens now type the activity's fragment manager as a plain FragmentManager. Yet the dispatcher still closes dialogs through an unclear two-flag method and fetches the alarm screen's manager through an oddly typed field accessor. It also reads the dialog tag through a class-name accessor that no longer matches. It should build against the current names and read plainly. The behaviour must stay the same: close buttons dismiss their dialogs, and the reminder dialog opens with the same tag.

Right now the dispatcher routes many click cases by index. Several of them end by calling y(false, false) on a dialog: the purchase success dialog, the thank-you dialog, the heart rate and stress info dialogs, the tutorial dialog, and the store redirect dialog on both of its failure paths. Case 21 builds a CreateReminderDialog and gets its manager from alarmActivity.t.a(), typed as an unclearly named androidx.fragment.app.w0_2. The reminder and sort dialogs all take their tag from ClassNames.of(...).simpleName(). The import for OrderRecord still points at the sorting package.

The neighbouring code has moved on. AlarmActivityHandler and ReminderAddNewClickListener now declare their manager as FragmentManager. StressDetailActivity reaches the manager through getSupportFragmentManager() on its FragmentController. MainActivity calls getSupportFragmentManager() directly on the activity. OrderRecord is probably now in an order package, and the class-name helper probably exposes getSimpleName rather than simpleName. I still need to confirm both against their definitions. The dispatcher is the piece that still uses the old spellings, so it either stops compiling or keeps leaning on names nobody can read.

For closing dialogs I want plain dismiss(). As far as I can tell, y(false, false) is the dismiss path with both flags off, meaning no state-loss allowance and not a cancel-from-state path. I'll check that before swapping it everywhere. That keeps the behaviour, including that a dismiss after onSaveInstanceState still behaves exactly as it does today. I considered keeping the two-flag call behind a helper, but dismiss() already states the intent and is what any reader expects.

For the alarm screen I'll call alarmActivity.getSupportFragmentManager() rather than keep alarmActivity.t.a() and only retype it. Other files still go through this.activity.t.a() with the new type, and that would also compile. But the field is unclear, and MainActivity already shows the direct accessor in use. Both should yield the same support manager, so the dialog lands where it did before. The remind fragment case stays on getChildFragmentManager(), which is deliberate per the existing comment. I'm not widening this change to it.

Edge cases sit mostly in the redirect dialog. When the store intent throws, it toasts and dismisses. When the app id check fails, it toasts and dismisses too. Only the success path finishes the host activity. Those branches must keep their order, with the toast before the dismiss and a return afterwards. The purchase dialog dismisses before it reads its callback, and that ordering should also be kept. The tags are just the simple class names, so switching the accessor must not change the string. Otherwise later lookups by tag would miss.

Beyond this class, ClassNames needs the getSimpleName accessor and OrderRecord has to be in its new package. I should also search for any remaining callers of simpleName() or the old import. A test should click each close button and assert that the dialog is no longer added to its manager. It should open the create-reminder dialog from both the remind fragment and the alarm activity and find it by the tag "CreateReminderDialog" in the expected manager. It should also force the redirect failure and check that the dialog is dismissed while the activity keeps running.